Clean up the GATT callback code so it stops producing compiler/lint warnings. Two callbacks fetch a characteristic UUID and never use it, and the receive path reads a test flag in a confusing way. Logging and listener behaviour must stay exactly the same.

In onCharacteristicChanged I fetch characteristic.getUuid() into charUuid and never read it, and onCharacteristicWrite does the same with uuid. Both are dead locals and can go. The receive path also calls MeshService.getInstance() on its own line, throws the result away, and then reads MeshService.test_func through the class name. If test_func is an instance field, as the send path's MeshService.getInstance().test_func suggests, that line is probably a static-through-class access that only works by accident, or it draws a warning. Writing MeshService.getInstance().test_func matches the send side and states the intent directly. I still need to check how test_func is declared.

The byte-6 check, the hex logging, TestLog.writeData and the listener calls stay as they are. In CharacteristicWriteCommand the (int) cast in the byte-6 comparison is redundant, because a byte is widened to int anyway, so I drop it there too. A test should confirm that a frame starting with 6 still reaches TestLog on both receive and send, and that other frames do not.